Every request in the API helper has its timeout written out as a literal 30000 ms: the valid and invalid coupon lists, the punchcard request, the redeem call and the store list. Changing how long any of these waits means hunting through the file, and there is no way to tune coupon reads, redeeming and the store list separately. I want each of these request kinds to take its timeout from a shared, named setting, so the values can be adjusted in one place. The single-attempt, no-retry behaviour of every call should stay exactly as it is.

Today each request builder in ApiHelper gives its request a new DefaultRetryPolicy with a hardcoded 30000 ms timeout and zero retries. ValidCouponRequest, InvalidCouponRequest, PunchardRequest and StoreRequest all use a backoff multiplier of 0f. The redeem request uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which has no effect with zero retries. The numbers all happen to match, but nothing ties them together, and nothing separates a read-style list from a write like redeem.

I'll point each policy at a named timeout in Constants, grouped by what the call is. The coupon lists and the punchcard request share a coupon timeout. The store list gets its own timeout, and redeem uses the default API timeout. The helper already reads Constants.API for the endpoint, so the timeouts belong there too. Because no other file changes, those constants probably already exist there; I still need to check that they are defined and hold the values we expect. I'm deliberately not folding the policy construction into one helper method. The redeem call keeps a different backoff argument from the others, and the retry count of 0 should stay visible at each call site. I'm also not using a single shared timeout, because that would undo the point of tuning stores and redeem separately.

The retry count stays 0 everywhere, so a timed-out redeem is still never re-sent automatically. The cancelAll behaviour and its absence on redeem are also untouched. The comments above these calls still say "30000 ms". If the constants hold a different value, those comments become misleading, so I should check them against the constant values and reword them to refer to the setting rather than the number.

A test should build each request through ApiHelper and check its retry policy. The current timeout should equal the matching constant: the coupon timeout for the valid, invalid and punchcard requests, the default for redeem, and the store timeout for the store list. The retry count should be 0 in every case. That pins both the mapping of calls to groups and the no-retry guarantee on redeem.